Swallowed errors are handled inconsistently. Failures from Telecom actions like rejecting a call or playing a DTMF tone go through a project helper, ErrorReporter, which has different method names across files (report, failure, f, capture). These call sites should follow the same convention as the rest of the codebase, and the actions should still return Unit and never rethrow.

In CallActionHandler, the handler catches any Throwable from call.reject(true, reason), and separately from call.playDtmfTone(digit), then passes it to ErrorReporter.report and returns unit. The return value is ignored, so the exception is effectively dropped. Other classes do the same thing with differently named methods on the same helper. Some, like AudioCodecs, AtomicFileWriter and ScreeningStore, check the result against kotlin.Result.Failure. That shows the helper is used as a failure wrapper, not as real reporting.

I'll use kotlin.ResultKt.createFailure at each site instead of adding one more alias. It is the standard Kotlin way to build that Failure value, so results that are checked with instanceof Failure keep working. I still need to confirm that ErrorReporter.report does nothing extra, such as logging. If it does, that side effect goes away. Every caller of the helper needs the same swap, plus the import. A test should pin down that a Call whose reject or playDtmfTone throws still leaves the action returning unit, with nothing propagated.